In the points leader board screen, the list divider is set up with a bare integer for its orientation, and a comment is needed to explain what that number means. The orientation should read as its meaning directly, so the setup is clear and stays correct without the comment.

Right now the leader board RecyclerView gets a vertical LinearLayoutManager. Then a DividerItemDecoration is added with the literal 1, and a comment notes that 1 means DividerItemDecoration.VERTICAL. Behaviour is correct, but the magic number keeps the code and the comment in sync only by hand. A reader has to trust the comment or look up the constant. This is the same pattern that appears elsewhere in the project with raw intent flags, window feature ids, the SharedPreferences mode and result codes.

The fix is to pass DividerItemDecoration.VERTICAL itself and shorten the comment so it only states the intent, matching the layout manager. The constant has the same value, so the divider's runtime behaviour does not change. The getDimension comment and the spacing decoration after it stay as they are. No new import is needed, since the class is already referenced. A test would only need to confirm that the dividers still render between the rows.